On the on-demand child screen, pulling to refresh keeps the old rows on show while the reply is pending, so a stale row can still be tapped. Two quick refreshes can also list the same videos twice. A refresh should clear the list at once and show each video only once.

As the refresh works now, the adapter's data probably stays in place until the reply arrives, and then it is appended or replaced. That leaves a window in which an old row can still be tapped. If two refreshes are both waiting, both replies probably land on the same list and each video appears twice. The cause is that the screen does not reset its shown data when a refresh starts, and it does not ignore or merge a second reply for the same page. I would clear the adapter's list the moment refresh is called, so there is nothing to tap. I would also make sure a reply replaces the contents for the first page rather than appending to them, so two outstanding replies still end with one copy of each video. Dropping replies by request id is another option, but replacing the contents is simpler and covers the problem.

The test holds the backend lock so that two refreshes go out before any reply comes back. It checks that the list has no children after the first refresh, then waits for the "今日关注" row. Finally it checks that the item count equals the count from before the refreshes. The existing like and login steps then run against the fresh row.